Several handlers and setup paths in the Bsc1010 frame declare local variables that are never read: counters in the book-to-chapter refill, a URL string and an attribute set while loading the start page, event-source copies, a key code, a block of empty strings in the chapter-tab handler, and leftovers in gotoHyperlink. They produce a steady stream of compiler and IDE warnings and make readers hunt for purposes that do not exist. I want these dead locals gone, with behaviour left exactly as it is. The sibling frame classes are getting the same tidy-up.

Bsc1010 is full of locals that are assigned and then ignored. When a book is picked, the chapter refill declares cc, i and k, but only k indexes m_chapter1. The start-page load builds u1 from httphost plus "Part_1/bs3.htm", then reads the resource from a hard-coded "bs2/Part_1/bs3.htm" path and never touches u1. It also creates a SimpleAttributeSet named sas that nothing uses. actionPerformed copies evt.getSource() into ev, mouseClicked copies ei.getSource() into ob, and keyPressed stores the key code in keyCode, yet each of them calls the getter again or does nothing. The chapter-tab branch of actionPerformed declares ten strings, but only JPNST, initialised to "New", matters there; m_Shortname is read from m_book2 and dropped. gotoHyperlink repeats the same string block and stores db.getNameString() in m_nn without using it.

The need is purely about clarity and warnings. Nothing here is a behaviour bug, so the goal is to delete what is dead and change nothing that runs. The question for each removal is whether the discarded expression has a side effect. Several are plain initialisations, string concatenations or getter calls, which look harmless. I will still check SbofmCode.getNameString and the index field on m_book2 entries to make sure neither does work that later calls rely on. The getNameString call probably just returns a field, and the sibling classes drop their equivalent calls too.

I could prefix the unused variables, or suppress the warnings with annotations, but either would keep the noise that confuses readers. Deleting is simpler. In gotoHyperlink, JPNST is currently declared empty and then reassigned from getTitleString. Folding that into a single declaration keeps the value identical and removes the dummy initial value. In the chapter-tab branch, JPNST keeps its "New" initialiser because later code in that branch probably reads it. I need to confirm that before I shrink the declaration to that single variable. The same goes for k and j in the chapter loop, which must stay.

Edge cases are mostly about scope. Removing i and cc must not expose a different i from an outer scope that a later line quietly binds to. The compiler will flag any real use I miss, so a clean build is the first check. In the start-page try block, removing u1 leaves the exception handling unchanged, because the concatenation could not throw anyway.

Beyond this file, the other frame classes carry the same pattern: unused event-source copies, URL strings, dummy attribute sets and key codes. They are being cleaned in step, so the family stays consistent. Nothing outside these local scopes references the removed names, since they are locals.

For verification, the build should be free of unused-local warnings for these spots, and the behaviour should match what it was before. Selecting a book should still fill the chapter combo from the book's start chapter to its end chapter. The start page should still load from the same resource and print "[7]" with msize. Opening a chapter tab should still title it as before. gotoHyperlink should still print "u=" with the path from SbofmCode and open that resource under the title from getTitleString.